On the redeem-code payment screen, the "how to get a code" link does not take the user to the help page that the server specifies for the purchased goods. Tapping it should open the in-app help web view on that goods-specific URL, so users can find out how to obtain a code.

The test flow opens the goods list, picks a wearer and lands on RedeemCodePaymentActivity. The Check_Redeem_Code control there needs to launch UserHelpWebView with the help URL the server returned for the selected goods. A fixed link or a generic help page would be the wrong target. I expect the goods response to carry that help URL, so it probably has to be passed through the intent from the goods screen to the wearer picker and then to the redeem activity. UserHelpWebView may also need an extra that carries a caller-supplied URL. I still need to check how that activity currently chooses what to load. If the server sends no URL, the link should probably do nothing harmful rather than crash.

The test should pin down two things. Clicking Check_Redeem_Code has to start UserHelpWebView. Its userhelp_webview has to load exactly the URL from the fixture, which is http://127.0.0.1/help/bscode.html. The existing confirm-without-agreement toast check stays after this step and must keep working from the redeem activity.